The item master entity carries only its key, its entry mode and the negative-balance flag. There is no way to read or set an item's name or the group it belongs to. Callers need both values from the entity so they can show items by name and group them.

Today ItemMaster maps an embedded AttributeMasterId as its key, plus entryMode and allowNegativeBalance, each with a getter and setter. Code that needs an item's display name or its group has nothing on the entity to read. It would have to query the table directly or keep a separate lookup. I am adding a name as a String and a groupCode as an int, each with a plain getter and setter, following the pattern already in the class. The new LocationMaster entity exposes name and parentCode the same way. The mapping is probably by property, since @EmbeddedId sits on the getter, so these fields map by default column naming. I still need to check that the underlying table has matching columns.

groupCode is a primitive int, so an item without a group reads as 0, not null. That only holds if the column is non-null or a default is acceptable, and it needs checking. A test should save an item with a name and group code, read it back, and confirm both values.